ShowToastFunction, the Throwable callback in app.share2, subclasses the Kotlin internal FunctionReference and calls the old showToast(Context, Throwable). It should be a plain Kotlin (Throwable) -> Unit that shows the error through the current error-toast helper and still compiles as ordinary Kotlin source.

Right now ShowToastFunction extends kotlin.jvm.internal.FunctionReference. It passes in arity, receiver, owner class, name and a JVM signature string, and it also implements Function1. invoke casts the receiver to Context and calls showToast. That ties the class to compiler internals and to a signature string that has to stay in step with the helper by hand. The error-toast helper in app.ui is now an extension, Context.showErrorToast. Other callbacks like it are moving to it too: ActivityStartLiveBinding in the same way, and the gift2 ShowToastReference by calling it on fragment.requireContext().

I will store the receiver as a private val, implement the function type (Throwable) -> Unit directly, and call (receiver as Context).showErrorToast(p1). The cast stays, so a non-Context receiver still throws, and the KDoc keeps saying so. A test should check that invoke with a Context shows the error toast and that a non-Context receiver throws a ClassCastException.